The infection-risk calculator's model takes two float parameters called `oneTime` and `twoTime`. Nothing in those names says one is membrane-rupture duration and the other is total labour duration, and both are hours. A caller could swap them and the code would still compile, which would silently produce wrong risk flags. The parameters should be named for what they mean, in both the contract and the implementation.

In `calculateInfectionRisk`, `oneTime` is compared with `>= 18` and labelled "破膜 … 小时" (rupture hours). `twoTime` is compared with `> 24` and labelled "总产程 … 小时" (total labour hours). The names describe position, not meaning. Because both are `Float`, an argument-order mistake at a call site gives no compiler error. It only shows up as the wrong warnings, "破膜时间过长，感染高危" versus "滞产". The insulin model has the same pattern, where `oneTime` and `twoTime` are really weight and gestational week. It gets the same treatment, so the naming stays consistent across the calculators.

I'm renaming to `ruptureHours` and `labourHours` in the Java contract interface and the Kotlin override together. I'm not adding wrapper types or reordering arguments, because that would force changes at every call site for a readability fix. Reordering would also make the swap hazard worse. The thresholds, the apgar minimum, the score sum and the message text all stay exactly as they are. Kotlin callers that pass these as named arguments would break, so call sites still need a look. A test should pin the behaviour down by passing a rupture time of 18 or more with labour of 24 or less, and the reverse. It should then check that each warning lands on the right line.